The balance summary binding no longer matches the binding base class and runtime helpers that the rest of the app's binding classes now use. It still calls the old view-binding runtime API, overrides methods by names and signatures the base class no longer declares, and uses older adapter and icon helpers, so it does not build together with its sibling bindings. It also re-declares view and model fields its parent already provides. I want it brought in line with the other bindings so it compiles and still binds the count, amount, header, detail, item and cancelled state exactly as it does now.

Right now BalanceSummaryBinding2 is written against the old runtime. It builds its include table with ViewDataBinding.IncludedLayouts and setIncludes, maps views with ViewDataBinding.mapBindings, and overrides invalidateAll, hasPendingBindings, onFieldChange, setLifecycleOwner and executeBindings. Inside executeBindings it registers LiveData with updateLiveDataRegistration, reads values with getValue and safeUnbox, and sets text through TextViewBindingAdapter. The sibling bindings, such as BalanceSummaryBinding, ScaleScanBinding and DetailSectionBinding, already use the newer base API: E for executing bindings, W for live-data registration, F_2 with d() for live-data values, and z0_2 with l0 for includes. This file is the odd one out, and its overrides no longer match anything in SowActionCallbacks.

I am keeping the logic exactly as it is and changing only the surface. invalidateAll becomes L, hasPendingBindings becomes J, requestRebind becomes Q, setRootTag becomes V, setLifecycleOwner becomes U, and executePendingBindings on the included summaryBinding becomes F. The included binding's type becomes N0.z_2. setContainedBinding is replaced by assigning the parent to summaryBinding.Y directly, which I think is what the new base uses to link an included binding to its parent. That needs a look in N0.z_2. For the one-time setup on a full rebind, the icon and text helpers move to ButtonBindingAdapter, l4.y1_2.i and N2.y5_2.c, and the icon constants move to z5.d_2 and z5.f_2. Those names are unclear, so I will check each one against what the siblings pass to make sure CALENDAR, INFO and UNITS map to the right constants.

The override of onFieldChange needs the most care. The new O takes (localFieldId, fieldId, object), so the last two parameters swap places compared with the old order. The switch body only uses localFieldId and fieldId by name, so renaming the parameters keeps it correct. If I kept the old order under the new name, the override would fail to match or would read the wrong arguments.

I am also removing the fields this class re-declares: viewModel, item, and the view references iconView, actionButton, actionLabel, barnButton, detailText, countText, unitText and contentLayout. The constructor already hands those same views to super, so the local copies only shadow the parent's fields. The parent's setters probably store the model in the parent's viewModel field. If so, E reading a shadowing field could see null. After the removal, the setTag calls and E resolve to the inherited fields. I still need to confirm that SowActionCallbacks declares all of those fields with accessible visibility.

I could write an adapter layer that keeps the old method names and forwards them to the new ones. I am not doing that because every other binding has already moved over. Two styles in the package would leave overrides that look valid but never get called. The dirty-bit layout stays the same: 0x200 is the full-rebind bit, and the masks 0x27a, 0x242, 0x248, 0x250, 0x260 and 0x280 are unchanged, as is the included-layout slot 11 cast to ConstraintRowBinding.

A test should check that after construction the dirty flags are 512 and J reports pending work. J should also return true when only the included binding has pending work. O should set bit 0x20 for slot 5 only when fieldId is 0. On a full rebind, the icon, the plural unit text and the unit tint should be applied. An amount of 0 or null should hide both actionButton and actionLabel. A count of 0 or null should hide countText even though a label was formatted.